The address book reminder never appears. Its start time is never recorded, so it always looks unknown and the reminder is suppressed forever. The first time the reminder is considered, its clock should start, so that later checks can count elapsed time and show the reminder when due.

Right now the presenter reads `abm_reminders` through `ReminderUtils.parseNumber` and computes `elapsed` with `ReminderUtils.elapsedSince(preferences.getLongValue("kik.abm_reminder_start"))`. If either comes back -1, the reminder is suppressed. Unless something else writes `kik.abm_reminder_start`, and that still needs a look, `elapsed` stays -1 on every pass, so the reminder can never fire. The fix is to write the current time (`TimeUtils.now()`) into that preference as soon as `elapsed` is -1. That check still suppresses this first pass, so the first consideration only starts the clock and nothing shows yet.

I'd rather seed the clock lazily at this point than at install or login. The preference then means "when the reminder first became eligible", and it lives next to the code that reads it. Edge cases: a disabled experiment (`reminderCount` is -1) still starts the clock, which is probably harmless. I should also confirm how `elapsedSince` handles a stored zero or future value. Tests should check that the first call stores a timestamp and shows nothing, and that a later call, with an advanced clock, moves on to the count-based logic.